The renderer code is hard to read because several locals and parameters have names that are meaningless or misleading. One-letter names like `n` and `f` sit next to `weigh`, and the destination rectangle in `prepare` is spelled `dsc`. Worse, the boolean passed to `clear` is called `cameraMode` in one renderer and `everything` in the other, and the texture-creation flags carry unrelated names. I'd like the names to describe what each value actually is, and to match across the renderer implementations, so the code can be maintained without guessing. Rendering behaviour must not change at all.

The GL renderer works, but its local names hide its intent. When a bitmap can't be uploaded directly, the catch block in the upload path copies it into an ARGB_8888 bitmap held in `n`, uploads that, and then reassigns `src`. Texture creation picks `GL_LINEAR` or `GL_NEAREST` depending on `forceFiltering` and stores the choice in `f`. It applies `f` to both the min and mag filter parameters and records it in `result.filter`. `prepare` takes the destination rectangle as `dsc` even though the sibling parameter is `src`, so a reader stumbles every time it maps `dsc.left`/`dsc.right` into clip space. The EGL config chooser scores each option by its distance from 565 with no alpha, but it calls that score `weigh` while comparing it against `bestDist`.

The worst mismatch is `clear`. GlRenderer names its flag `cameraMode`, and the surface-based renderer names it `everything`. Both implement the same interface method, and both clear only when the flag is true: one calls `glClear` on the colour buffer, the other fills the canvas with black. Neither name explains what the caller is saying. I'll call it `hasContent` in both implementations so the contract reads the same wherever it appears. The same goes for the surface renderer's texture methods. There the boolean parameter is `inputTighterThanOutputX` on one and `referencedByOthers` on the other. These probably correspond to the filtering flag that GlRenderer honours, so `alwaysFilter` fits both. The surface renderer ignores the flag either way, returning a `BitmapTarget` regardless.

I considered going further, for example by turning the `forceFiltering` if/else into a conditional expression. But the aim is readability with zero behavioural risk, so I'll keep the structure exactly as it is and change only identifiers. The rest follows the same approach: `n` becomes `converted`, `f` becomes `filter`, `dsc` becomes `dst`, and `weigh` becomes `distance`, which pairs naturally with `bestDist`. The overlay layout code has the same kind of problem, where the A/B button rectangle is held in `a` but stored under the key "ab". I'll rename it to `ab` in the same pass.

Renames can still go wrong, so I need to check a few things. The local `filter` shares a name with the `Texture` field, but every use of the field is qualified as `result.filter`, so there's no shadowing. I need to make sure no field or other local called `dst`, `converted` or `distance` exists in the enclosing scope, and that the catch block's `converted` doesn't collide with anything declared later in the method. The comment after the catch says the later measurement reflects the bitmap actually uploaded. That stays true because `src` is still reassigned to the converted bitmap. The tie-breaking rule in the chooser, strictly less than, is untouched, so the earliest equally good config still wins.

Parameter names aren't part of the Java signature, so callers compile unchanged. Still, the `Renderer` interface's own declarations for `clear`, `createTexture` and `createTextureFromBitmap` should probably adopt the same names so the interface reads well too. Any Javadoc mentioning the old names needs a look, as do any other implementations of `Renderer` in the project.

No behaviour changes, so the main check is that everything compiles and existing rendering tests still pass. If tests are thin, it's worth pinning the contracts the new names describe. `clear(true)` should clear and `clear(false)` should leave previous contents. A texture created with filtering forced should report `GL_LINEAR`, and `GL_NEAREST` otherwise. Config selection should pick the lowest distance, with the first option winning a tie.